The Java listeners still call Kotlin's internal Intrinsics helpers for string building and null checks. That ties plain Java code to the Kotlin runtime's internal API. LoginResultListener should log its login result with ordinary Java string concatenation, and its log output should not change.

In LoginResultListener, onLoginResult builds its log line with Intrinsics.stringPlus("loginResult ", loginResult). That is the only use of kotlin.jvm.internal.Intrinsics in the class. Plain concatenation with + gives the same text, and a null loginResult still prints "loginResult null". Once the call is gone, the import can go too. The LoginSuccess branch stays as it is: the success code still goes into the view model's doWxLogin, and any other result is only logged.

The same cleanup is happening in the other listeners. PhotoSelectCallback uses stringPlus in the same way. InsetsAndMenuListener has checkNotNull calls, which can simply be deleted, because they only throw on null and the code that follows would fail on null anyway. I am keeping this class to the one-line swap. A test could give the listener a non-success result and check that the logged text is "loginResult " followed by the result's toString.